The suspend lambdas use a project-local SuspensionState.COROUTINE_SUSPENDED sentinel to signal suspension. That marker has to be the same one the Kotlin coroutine machinery recognises, or suspension may be misread. These lambdas should rely on the standard library's suspension marker.

DelayResumeLambda.invokeSuspend reads its suspension sentinel from suspension.SuspensionState.COROUTINE_SUSPENDED and stores it in a local called suspended. That value is probably what it returns when dispatchPreFling suspends. Callers and the continuation machinery tell a suspended call from a finished one by comparing with the marker from kotlin.coroutines.intrinsics. A separate project object is at best an extra alias and at worst a different value, which would make a suspended call look like a completed one. The simplest fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the SuspensionState import. The state machine on label and the resume handling stay as they are.

TimedResumeLambda and probably other lambdas use the same pattern, so they need the same swap. After that I should check whether anything still references SuspensionState before deciding to delete it. A test should pin down that, when the call suspends, invokeSuspend returns a value identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.